If the main screen is closed within about a second of opening, the start popup still tries to appear afterward, on a window that no longer exists. Leaving the main screen should stop the pending popup, so nothing shows or leaks once the activity is destroyed.

When a start popup item exists and its image path exists, MyMainActivity builds a StartPopupDialog and starts an anonymous CountDownTimer of 1000 ms. The comment says the dialog shows when that timer finishes. No reference to the timer is kept. onDestroy dismisses startPopupDialog, but if the activity is destroyed before the second is up, the timer still fires later and probably calls show on a dialog whose activity window is gone. Dismissing in onDestroy only helps when the dialog is already showing.

I'll keep the timer in a field, startPopupTimer, and cancel it in onDestroy before dismissing the dialog, with a null check because the timer only exists when a popup was set up. I could add an isFinishing check inside onFinish, but cancelling at the source is simpler and keeps the callback from running at all. The existing dismiss stays for the case where the popup already showed. The test should create, start, resume, pause, stop and destroy the main activity within the second, advance the main looper by one second, and assert that no dialog was shown.